In the medicine list screen, after the fragment is recreated (for example on rotation), its views are never set up, so the list and search do not work. Separately, when switching tabs clears the search text, the pager is yanked back to the All tab. Switching tabs should stick, and restored screens should work.

Right now onCreateView calls initView only when savedInstanceState is null. On recreation Android hands back a non-null bundle, so the freshly inflated view is never wired up and fields like vpMedicinePager probably still point at stale or null views. Inflating a new layout always needs initialization, so I will call initView unconditionally. Any restored state, such as the current tab or search text, still needs a look to confirm initView doesn't clobber it.

The second bug is in beforeTextChanged, which always calls vpMedicinePager.setCurrentItem(2). Clearing the search box on a page change fires the watcher and forces the pager back to the All tab. I only jump when after > 0, meaning text is being inserted. Pure deletions, including the user backspacing, then stay on the current tab, which I accept. Tests should cover rotation leaving a working list and selecting a tab with text present staying on that tab.